In CommunityDetailFragment, several local variables have names that mislead readers. One holds a list index but is named like a function. Another holds the post author's user id but reads like a typo. A third holds the post's good flag but is called gameHot. Rename them to say what they hold, so the jump-to-reply and post-menu code is easier to read. Behaviour must not change.

In the reply-jump block, `indexOf` holds the result of `list.indexOf(_item)`, falling back to 0 when it is -1. It is then offset by `concatAdapter.adapters[0].itemCount + 1` and clamped with `min` to `concatAdapter.itemCount - 1`. A value that shares its name with the method producing it is confusing, so I'll call it `index`. Further down, the values pulled from `info` are used as positional arguments. `useId` comes from `info.author?.userId`, so `authorId` is clearer. `gameHot` comes from `info.goodFlag`, so I'll name it `goodFlag`, matching its source field rather than inventing a new meaning.

These are purely local renames. The early-return `?: return` guards, the `isOneself` check, the argument order and the arithmetic all stay exactly as they are. I also leave the call target alone: I won't touch the callee's parameter names from here, and checking whether they line up with the new names still needs a look. The only edge I need to guard is that each rename covers every use inside its scope. In the first block that means the `min` expression. In the second it means the argument list. Since nothing observable changes, no new test is warranted. Existing behaviour for the reply position and the menu arguments should simply keep passing.